The running calorie total for the exercise-bike screen is kept in two fields named lastX and lastY. The names read like chart coordinates, yet they hold the accumulated consumption and the per-reading increment. This misleads anyone who reads the sensor loop or the disconnect handling. Give these fields names that say what they hold. Display and reset behaviour must not change.

On each sensor read, the runnable chooses an increment from the speed value. It is 0 at zero, 0.02 for values up to 10, and so on in bands, up to 0.09 above 36. The increment goes into activity.lastY and is then added to activity.lastX. lastX is formatted with oneDecimalFormat and passed to dataStore.onReadings as the calorie reading. The Bluetooth handler zeroes lastX on disconnect (case 4). The comment on the fields in MainActivity already says they are the cumulative consumption and the per-step increment. Only the names mislead, because X/Y suggest plot coordinates. I rename them to totalCalories and calorieStep.

This is a pure rename, so every reference has to move together. That means the declaration in MainActivity, the band assignments and the accumulation in the runnable, and the reset in BluetoothHandler. Anything else that touches lastX or lastY still needs a search, or it will fail to compile. I leave the band boundaries alone, including the exclusive and inclusive comparisons and the fact that negative values match no branch and keep the previous step. A test should pin that a given sequence of speed readings yields the same formatted total as before, and that a disconnect resets the total to 0.